MappingContinuation, like several sibling continuation classes, extends a project-local ContinuationBase and takes that same type as its completion. It should instead sit on the standard Kotlin coroutine continuation base and accept any Continuation. That way all these classes share one consistent hierarchy and can be chained with ordinary coroutine machinery.

Right now MappingContinuation extends ContinuationBase. Its constructor takes a UseCaseHandler and a ContinuationBase, passes the continuation to super, and stores the handler in owner. Its public fields (count, index, transform, state, position and the rest) hold the locals that runCase reads back on resumption. The trouble is the narrow completion type. Only a ContinuationBase can be chained in, while callers will hand in plain Kotlin Continuation instances. Sibling classes use a mix of ContinuationBase, dq4, ResumableContinuation and ContinuationImpl, which is inconsistent.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I'm not just widening the parameter while keeping ContinuationBase, because the goal is one standard base across all these classes. The fields and the owner assignment stay the same. Callers of the constructor still need a look, and so does any invokeSuspend or label handling the class relies on, to make sure it still fits ContinuationImpl's contract. A test should construct MappingContinuation with an arbitrary Continuation and check that resumption restores the stored state.